In `showCenterCommit` of `PassthroughMessageActivity2`, the message text is routed through a local `mStringLoading` that is first set to an empty string, then reassigned, then read once. This adds noise to a simple dialog builder. The method should read plainly while showing exactly the same dialog.

Today `showCenterCommit(String text)` declares `mStringLoading` as "" and later assigns `text` to it. Its only use is to pass it to `tv_mess.setText`. The variable holds no state, has no other use and is never read before it is reassigned, so the initial "" never takes effect. I'll drop it and pass `text` straight to `setText`. The sibling activities are getting the same kind of cleanup, where a one-use temporary is folded into its single use. The `dialogLoadingView = null` declaration follows the same pattern, as it is reassigned a few lines later, but I'll leave it to keep this change narrow.

Behaviour must not change. The tip view is still hidden with GONE, and the Dialog still uses `MyDialogStyle` and is not cancelable. A null `text` reaches `setText` exactly as before. There is nothing new to test beyond checking that the dialog still shows the passed message.